The app has no way to fetch the customer's cards from the bank, so screens that need them (choosing a card, checking whether its second PIN can be used) have nothing in the session to work with. We need a card list request that asks the bank and stores the returned cards in the session. Each card should keep its number, holder name, expiry, main deposit, card type, second PIN state and validation type, and whether it has a third password. A card that is not active should show its second PIN as blocked.

As far as I know, nothing asks the bank for the customer's cards today, although the session can hold them through SessionData's setMbsCards and getMbsCards. I plan to follow the usual request pattern. A BaseRequest subclass supplies a TransactionMessage with its transaction type and a Handler that parses the reply. The parsing goes in its own MBSResponseMessage subclass rather than in an activity, so any screen can fire the request. The request also carries a purpose and an optional card number, because callers will want the list for different reasons.

Each card in the reply is one '#'-separated line, starting from position 3 of the transaction data. I split with a limit of -1 so that empty trailing fields are kept and the field indexes stay fixed. The card type is read by its position in CardType. The second PIN state and the validation type go through their fromInteger mappings. The third-password flag is true only when the field is "1". On success the list replaces what the session holds. On failure the bank's note is shown on the UI thread through lastActivity.

The test runs against the stub bank server on a free port. It opens a session for testuser1 and sets the second card's status to 2. It starts CardActivity so an activity is in front, then fires the request and idles the main looper until cards arrive. It should check that there are two cards and check the first card's number, main deposit, Debit type, Enabled PIN state and Static validation type. The second card's PIN state should be Blocked. Turning an inactive status into Blocked is probably the stub server's job, so I still need to look at that.